Boss music starts when the player is still outside the range where it can actually be heard. The closest boss is picked from a box reaching 48 blocks around the player, and the box's corners lie beyond the music's 64-block cutoff. So the theme can begin, or take over from other music, for a boss that is too far away to hear. The theme should start only when the boss is within hearing range.

Right now `ClientFightEffects` takes the closest living boss from the search box as `nearbyBoss`. If boss music is enabled, it stops the current track and starts or keeps a boss theme. The trouble is the shape of the search area. It is a box, so its corners reach farther than its 48-block half-width, and a boss near a corner can be more than 64 blocks away. At that distance the music has already cut off. I could shrink the box, but that would also change what counts as a nearby boss for the other effects that use `nearbyBoss`.

The narrower fix is to gate only the music branch on the squared distance from the boss to the player, using the same `m_20280_` value already used to pick the closest boss. The condition is strictly less than 64 × 64. A boss at exactly 64 blocks does not start the theme. A test should place a boss in a box corner beyond 64 blocks and check that no track starts. It should also place one just inside 64 blocks and check that the theme plays.

One thing still needs a look. Once the player moves out past 64 blocks, an already running instance is no longer touched through this branch. I need to confirm that such a track still ends properly through its own checks.